The "select a set of cells" game screen shows nothing today: its question display is empty, so players cannot play it. It should show the answer's cells mixed with the other option cells as toggles, plus a "Comprobar" button. The question counts as right only when exactly the answer's cells are selected. This needs to work like the existing word-marking game and be covered by a test.

MyMarcacionDePalabrasActivity.mostrarPregunta currently does everything in one place. It splits the answer on whitespace, strips the asterisks, builds one ToggleButton per word, lays them out four per row with enFilas, and adds a "Comprobar" button. That button checks every toggle's state against whether its word was starred. MySeleccionaUnConjuntoDeCasillasActivity needs exactly the same interaction, only with a different source of texts and expected marks: the answer and the options, each split on "|". Rather than copy the toggle-and-check logic, I pull it out into a protected mostrarCasillas(zona, textos, marcar). The word game keeps its parsing and delegates. The cell game becomes a subclass of the word game so it can call the same method from its own mostrarPregunta. Extending the word-marking class is a bit odd semantically, but it is the cheapest way to share the method without touching MyJuegoActivity.

For the cell game, I shuffle the combined list with desordenar and derive each mark with seleccionar.contains. If an option text repeats an answer text, both copies would be expected on, which is probably acceptable. The word game's behaviour should stay identical. A Robolectric test should toggle exactly the answer's cells and get the happy character image. Toggling every cell should give the sad one.